The library's Stream wrapper has grown its own convenience operations: map, filter, findAny, findFirst, count and toList. Each one duplicates something that can already be done through the wrapper's core entry points. It also ties the stream package to the list, collection-handler, predicate and optional types. I want Stream cut back to its essential surface, so the portable API stays small and has fewer cross-package dependencies.

Today Stream delegates map and filter to the inner java.util.stream.Stream and rewraps the result. findAny and findFirst wrap the result in our own Optional via ofNullable. count delegates directly. toList builds an _IList from the _HandlerCollection factory and fills it with forEachOrdered. These helpers are why the file imports _IPredicate, _IList, _HandlerCollection and Optional. findAny's doc also promises that a null element gives an empty result, but the JDK's findAny throws on a null element, so the wrapper overstates what it does.

I could keep the helpers as deprecated delegates, but that keeps the coupling I want gone. Callers can instead reach the same results through box with a function, or probably through the remaining collector-based path, since _ICollector and Consumer stay imported. Every caller of the removed methods has to be found and migrated, and anything that relied on toList's encounter order has to keep that order. This goes together with trimming Optional, which loses isEmpty, equals, hashCode and toString, so tests that compare Optionals by equality need a look. Tests should show that the migrated call sites give the same elements in the same order, and that box still applies its function to the stream itself.